The home screen fragment no longer builds against the rest of the app. It still reaches the shared cache through an instance accessor and instance properties, but the cache now exposes its MMKV handle, key names and first-launch check at class level. It also still refers to a runnable type and to the scan and settings screens under packages and names they have since left. I want the fragment to compile again and talk to these classes as they are now, with the junk-size estimate, cleanup scheduling and first-launch behaviour unchanged, so the home screen keeps working.

Right now the fragment calls AppCache.getInstance() before every read: .mmkv, .lastCheckTimeKey, .counterKey, .junkSizeKey, .adShownKey, .firstLaunchKey and .isFirstLaunch. The neighbouring classes, CleanupTask and VisibilityObserver, already use AppCache.mmkv and the keys at class level. AppCache itself now declares the keys the fragment needs as public static final Strings, such as adShownKey, junkSizeKey, lastCheckTimeKey and firstLaunchKey. So the fragment is the one place still written against the old shape of the class. Besides that, it types cleanupTask as ReadingTimeRunnable and builds one in checkJunkSize. The runnable that CleanupTask defines takes the same (Float, HomeFragment) arguments and calls back into tryCleanup, handler, hostActivity and cleanupTask. That is what the field should hold.

The fix I want is to reach everything on AppCache at class level: AppCache.mmkv, AppCache.counterKey and so on, and AppCache.isFirstLaunch() as a call. I could keep getInstance() and reach through it, but the siblings show that the properties the fragment reads live on the class now. Going through an instance would either fail to resolve or mean something different from the code next door. I haven't confirmed here that counterKey is among the new static keys; it is probably declared further down, and I still need to check that. isFirstLaunch also needs a look, to be sure it is a static method and not a field, since the fragment will call it as one.

For the screens, the settings screen now lives in app.ui2, so that import moves. The scan entry point the fragment opens is in app.scan2, but it is also named SettingsActivity. Importing it plainly would clash with the other one. Aliasing it to ScanHomeActivity keeps every existing use site in the fragment as it is and avoids the collision. Fully qualifying each use would also work, but it spreads the package name through the click handling.

Behaviour must not drift. estimateCost still reads the last check time with the current time as the default. It grows the stored counter by currentSize / 20 / 4320 times the elapsed whole minutes. checkJunkSize still returns early when the counter is greater than or equal to the stored junk size. It still scales bytes to MiB or KiB, adds 1024 when the result is under 1024, and only schedules the task when tryCleanup returns false. The MMKV accessor names (Oo0, 〇o0〇o0, 〇Ooo, O〇80Oo0O) are unclear, but they stay exactly the same. Only the receiver chain changes, so the same keys are read with the same defaults.

Other code depends on the fragment's shape. VisibilityObserver calls owner.checkJunkSize() and toggles includedPanel.sixthValue. CleanupTask calls owner.tryCleanup, owner.hostActivity, owner.handler and re-posts owner.cleanupTask!! every 3000 ms. All of these are public members of the fragment with @JvmField where needed, so they must keep their names and visibility. Narrowing cleanupTask to CleanupTask? still satisfies handler.post and postDelayed, because it is a Runnable.

A test should pin down estimateCost for a known counter, last-check time and size. It should check that checkJunkSize does nothing once the counter reaches the junk size. It should check that the first-launch flag hides the shape root layout and blocks the pro item's popup. It should check that the sixth panel value shows only when the ad-shown flag is set and the first-launch key is not. The first check is that the module compiles with no remaining getInstance() chains in the fragment.